The step scripts that drive the app in the test harness cannot open the side drawer, scroll a list or page, or act as a phone whose SIM is on a chosen mobile network. Screens and flows that depend on these cannot be reached or checked. Scripts should be able to say "drawer", "scroll" with an optional view id, and "carrier NAME".

Today StartApp reads each script line, splits it into words, and switches on the first word to call a Phone step: tap, type, select, date, time, menu, back, wait, fix, pick, open, restart, shot, print. There is no case for opening a drawer, scrolling, or choosing a carrier, so those screens and flows stay out of reach. I add three cases that hand off to Phone, which does the real work. "drawer" takes no argument. "carrier" passes words[1] as the network name. "scroll" passes words[1] only when words.length > 1, and null otherwise. On null, Phone.scroll picks the largest visible view that can still move down, and it throws an AssertionError if there is nothing to scroll. The class comment also has to list the new steps.

Phone.drawer and Phone.carrier still need a look to confirm they exist with these signatures. A bare "carrier" with no name would throw on words[1], the same way "wait" does today. A test script should pin down three things: "scroll" with an id moves that view, "scroll" without one moves the largest list, and "drawer" leaves the drawer open.